The trip details screen labels every stop on a trip with the code of the stop the user opened, not each stop's own code. The vehicle list can also come out wrong when the screen refreshes while vehicle answers are still arriving. Vehicle requests also seem to outlive the screen. Each stop should carry its own code. Refreshing should show each vehicle once. Requests should end with the screen.

When stops are mapped into models, `isRequested` correctly compares `it?.stopplacecode` with the requested `stopPlaceCode`. But the `stopPlaceCode` field is filled with that same requested code, so every stop in the trip gets the opened stop's code. Anything keyed on a stop's code then points at the wrong stop. The fix is to take `it?.stopplacecode` from each stop itself. `isRequested` remains the only place that uses the requested code.

`vehiclePositionList` is a shared accumulator. The subscribe callback in `loadVehiclePositions` appends to it and posts a copy. The refresh path clears it before reloading. The callback probably runs off the main thread, so a clear can race an `addAll` or the `toList()` copy. I wrap the append-and-post and the clear in `synchronized(vehiclePositionList)`. That way a copy is never taken mid-update. Replacing the list with a fresh one on each refresh would also work, but a late answer from the old request could still write into whichever list it captured. Locking on the single list keeps the current structure.

The refresh also calls `loadVehiclePositions(item)` and drops what it returns, so nothing disposes that request. I pass the result to `autoDispose()` with a safe call, since the return is nullable. This probably ties the request to the view model's lifetime, which matches what the other view models are moving to.

A test should check that each stop in the trip keeps its own code, with only the matching one marked requested. It should also check that repeated refreshes leave the vehicle list without duplicate trip ids.